The adapter rendering delivery records calls the blank-default helper as a free function wrapped around its argument, unlike the call style wanted elsewhere in the codebase. The quantity cell should read as a call on the value itself while still showing "0" for blank amounts, followed by the unit.

In AdapterHousing the tvValue3 cell is built by passing item.delivery_material_amount into a top-level ifBlankTo with "0" as the fallback, then appending material_unit or an empty string. The other cells just use the elvis operator on nullable fields. The helper is probably being moved to an extension form so that call sites chain off the receiver. I'll write it as item.delivery_material_amount.ifBlankTo("0"). That requires the extension to be declared on a nullable String receiver, because the amount may be null. The old free function may be removed, and if so every other caller in the project needs the same rewrite. I still need to check those callers.

The behaviour has to stay the same. A null, empty or whitespace amount should render as "0" plus the unit, and a non-blank amount should pass through unchanged. A test should pin those three cases, including a null material_unit, which should leave only the amount.